TerminalSelectActivity refers to its layout, empty-state view, dialog layout and dialog style by raw integer IDs rather than by named resources. The numbers hide which resource is meant. They also break quietly if resource IDs are reassigned, because nothing fails at compile time. The screen should refer to these resources by name and keep its current look and behaviour.

Right now getLayoutId returns a bare integer. initAdapter passes another integer to setEmptyView on the TerminalDepositAdapter, and showSelectDialog builds a BottomDialog from two more integers, one a layout and one a style. These are generated resource values written in by hand. They only stay correct while the resource table keeps assigning the same numbers, so any added or removed resource can make them point somewhere else. The same numbers appear across other screens: 2131427453 for the empty view and 2131755555 for the dialog style. That tells me they map to layout_empty and MyDialogStyle. The others map to activity_terminal_select and dialog_select_policy_grid.

I am swapping each literal for its R reference instead of defining local constants. An R reference is checked by the compiler and follows the resource when its ID changes. Arguments and call order stay exactly as they are. I need to confirm the R import resolves in this Kotlin file. A quick check is to open the screen, confirm the empty state shows in the list's parent, and confirm the select dialog opens with its grid and style.